The wallpaper preview screen uses a bare literal 0 to mean "no image resource was passed". It appears once when it reads the intent extra for the background and again when it sets the wallpaper. A reader has to rely on a comment to know what the 0 means. The "missing resource" sentinel should be named clearly and used the same way in both places. Behaviour must not change.

The activity reads the "imageResource" int extra twice. It reads it once in onCreate to set the root view's background, and again on each tap before calling wallpaperManager.setResource. Both reads default to 0 and compare against 0 to detect a missing extra, and a comment explains that 0 is never a valid resource id. The logic is correct. The magic number is the only problem, and it is duplicated in four spots. I could define a private constant in the class. AndroidX already provides ResourcesCompat.ID_NULL, which is exactly the platform's "no resource" value of 0, so reusing it avoids a local duplicate and tells the reader what the value means.

I'll add the androidx.core ResourcesCompat import. I'll replace the default and the comparison in both onCreate and the click handler, and I'll update the comment to mention ID_NULL. The value is still 0, so nothing changes at runtime. When the extra is missing, the layout still keeps its own background and the else branch still runs. A test should pin down two cases: an intent without the extra leaves the background alone and takes the failure path, and an intent with a valid id sets it.